When a role is assigned to a container with the container itself as the context, the container's members, such as a user inside a users collection, should still get that role in their full set of role associations. Self-context container assignments must not be dropped on the way to members.

The case I care about is an association whose subject and context are the same container. Here that is f.users holding f.role at f.users, added through addDirectRoleAssociations2 in TreeFixture.DYNAMIC mode and then saved with update(). The stored value on the container should be "role.coll.acme#0#0" in rbsAssignedRoles2. The failure is probably in how member-side resolution in getAllRoleAssociations2 treats a context equal to the container. It may read this as a role that applies only to the container and not pass it down, so alice ends up without "role.coll.acme". I still need to confirm exactly where in the resolution code the entry gets filtered out.

I want to fix the resolution rule itself rather than change what gets stored, so assignments already saved in that format start working as well. The test should fix two things. The container's stored attribute stays exactly "role.coll.acme#0#0". A member like alice, read through a fresh RBSAssociatedObject, resolves exactly one role, "role.coll.acme". I place it next to the existing tests that cover the older attribute handling.